For functions whose return type is neither HRESULT nor void, and that are not getters, the generated Java wrapper's main-thread dispatch does not return the dispatcher's result. It emits a bare `;` instead. Such wrappers should return the value, cast to the declared return type, so callers get it back.

In the signature-writing code, the final else branch prints the converted return type for plain-typed functions but leaves `hasReturn` alone. Later, the dispatch code only writes a return when `hasReturn` is true and an out-retval `parameter` exists. When `parameter` is null it writes nothing, so the statement is a lone `;`. That is wrong for a function that returns, say, a plain intrinsic or object type: the value from `JNIThreadDispatcher.invokeInMainThread` is dropped and the method has no return. I set `hasReturn` in that else branch whenever `type` is not `IntrinsicType.VOID`. I then add an else under the `parameter != null` check that returns the dispatcher result, cast with `_converter.convert(1, type)`. I can't reuse `convertObjectToIntrinsicType` because it needs a Parameter, and there is none here.

Void functions must keep the plain call with no return. I should still check how a cast from Object to a primitive converted type behaves in the generated Java. A test should generate one non-void plain function and one void function. For the first it should check the cast return appears; for the second it should check that no return is emitted. The HRESULT path with a retval parameter should stay unchanged.